The near-me toggle in quick search locations switches off when a zip code is typed or pasted. It stays on when the user selects existing zip code text and types or pastes over it. Any insertion of text should turn near-me off, since the user is entering a specific location. Deletions should still leave near-me as it is.

In beforeTextChanged, ZipCodeWatcher clears near-me only when count == 0. That means no existing characters are being replaced. Typing at the cursor or pasting into empty space fits that test. Replacing a selection does not, because count is the length of the selected text, which is non-zero. So if a user overwrites part or all of a zip code while near-me is on, the toggle stays on even though they are now entering a specific location. The parameter that actually signals insertion is after, the number of new characters. Keying on after > 0 covers typing, pasting and replacement alike. A pure deletion has after == 0, so it still leaves near-me alone.

Adding count == 0 || after > 0 would be redundant, and count == 0 with after == 0 is a no-op anyway. I also update the comment to say the same. A test should check four cases with near-me on: typing turns it off, replacing a selection turns it off, backspacing leaves it on, and with near-me already off nothing calls updateNearMeToggle.